Several onboarding activities keep their presenter or helper in private fields with numbered names (presenter6 in the login screen, presenter7 and presenter8 in the password-update-done and secret-question screens). The numbers carry no meaning and make the code harder to read, search and review, since every screen names the same role differently. In the login screen, the field should get a plain, descriptive name that says what it holds. The screen must behave exactly as it does now: login, unlock, walk-through, sync and error handling stay the same.

The login activity holds a single SecureSessionPresenter in a private field named presenter6. It creates the field in onCreate, before the intent extras are read, and then uses it throughout the class. onSyncItems and the request-code-200 branch of onActivityResult call resetHelper. onSecureError calls setHelperName. The login action calls restoreCredentials. startWalkThrough calls setBiometricEnabled. The enrollee and QR path calls isQrRegistrationRequired. onUnlock calls getSecretKey, clearKey and isBiometricEnabled. onReset calls saveCredentials. Nothing in the class explains the trailing 6. Other activities in the same flow have the same pattern with presenter7 and presenter8, so the numbers look like a leftover sequence rather than anything a reader should rely on.

The need is readability, not behaviour. I am renaming presenter6 to presenter so the field says what it is. The neighbouring screens get the same treatment: SecretQuestionActivity's AccountManagementPresenter becomes presenter. PassUpdateDoneActivity holds a ListenerHelper rather than a presenter, so its field becomes helper. That is more honest than giving a helper a presenter name.

I could also rename the presenter methods, since names like setHelperName and resetHelper read oddly on a session presenter, or pull the shared field up into OnboardingNavigationActivity. Both go beyond this task. Renaming methods touches the presenter classes and every other caller. Lifting the field would change how each screen builds its collaborator, and the types differ per screen. A private field rename is local, mechanical and easy to review, so I am keeping the scope there.

The field is private and the class is final, so no subclass or other class can refer to it by name. Still, before settling on the new name, I need to check two things. First, OnboardingNavigationActivity should not already declare an accessible member called presenter that the new field would silently hide. Second, no method in this class should have a local variable or parameter named presenter that would shadow the field and redirect a call. I should also search the project for any reflective or string-based lookup of "presenter6", though that is unlikely. Every usage must change together, or the class will not compile.

The comments around these calls describe ordering, not the name, so they stay as they are. Those comments cover creating the presenter before the extras are read, storing the biometric choice before the walk-through starts, resetting after the base class processes synced items, and the contractor-web branch that leaves the dialog open. Call order, arguments and control flow remain identical. That includes the onUnlock branching on isContractorWeb and isDementia, and the request code 200 check.

There is no new behaviour, so a test should confirm that nothing moved. Existing tests around the login screen should still compile and pass unchanged. If there is coverage of onUnlock, it should still show that a contractor-web key leads to clearKey with no navigation. It should also show that a dementia key dismisses the progress dialog and starts the walk-through with the stored biometric flag. A test of onActivityResult with request code 200 should still reset the presenter, and onReset should still save the mail address and password entered at login.